The search bottom sheet no longer builds against the code around it. It reads the cached settings from the application and from `PageData` under field names those classes no longer use. It also builds its grid layout manager and attaches its infinite-scroll listener through calls that do not match the RecyclerView API.

The screen-loading task also needs three things from this sheet that it cannot get today:
- a way to start the query over from the first page once the config is bound,
- the paging loader,
- a flag saying whether loading is done.

Search should open, load page one and keep paging as before.

Today `onCreateView` takes `PageData` from `MyApplication.pageData` and binds it at once when it is not null. Otherwise it fetches the config and hands the result to `DelayedTask` mode 28. `bindSettings` copies `baseUrl`, `searchQuery`, `searchPath`, `detailSuffix`, `toSearchQuery` and `extraPath` off `PageData`. The grid is built with `new GridLayoutManager(i10)`, which is not a real constructor, and the scroll listener is attached with `resultsList.h(...)`, which is an unclear name and not a method RecyclerView offers. None of these match what the neighbouring classes now expose.

The fix is mostly rebinding names. On the application, the cached config probably sits in `interstitialListener`, so I read it from there. `PageData` now names its fields `aflaam`, `pathsearchFo`, `sizeImgFo`, `dataFo`, `dataImgFo` and `dataTitleFo`. I map them in the same order onto `baseUrl`, `searchQuery`, `searchPath`, `detailSuffix`, `toSearchQuery` and `extraPath`. Before settling the order I still want to confirm it against `PageData` and the code that fills it, because a swap here fails silently with bad URLs rather than a compile error. The grid gets `getActivity()` plus the column count, and the listener goes through `addOnScrollListener`, reusing the same layout manager instance as before.

ScreenLoadTask 12 wants to restart the query after binding, and 13 reads `loadingBar` and `isLoaded`. One option is to rename references inside that task to this fragment's existing names. I prefer to meet it where it is:
- `loadingBar` is a second field pointing at the same `ProgressBar` as `progressBar`, so showing or hiding either affects one view.
- `isLoaded` is a plain boolean that starts false.
- For the restart I add a static `refresh(fragment)` that sets `pageNumber` to 1 and calls `fetchPage(fragment)`. This matches the static call form `fetchPage` already uses.

The main edge case is ordering. `fetchPage` reads `baseUrl`, `searchQuery` and `name`, so `refresh` must only run after `bindSettings` has set them. Otherwise it requests with null parts. I need to check that task 12 only fires on the bound path, in both the cached-config branch and the mode 28 branch. `loadingBar` is assigned right after `progressBar` in `onCreateView`, so before the view exists it is null, and callers must not touch it earlier. The column count still comes from integer division of the screen width, so the grid layout is unchanged.

A test should bind a `PageData` with distinct values in each field and check that each lands in the intended fragment field. It should also check that `refresh` resets `pageNumber` to 1 before fetching. After view creation, `loadingBar` should be the same instance as `progressBar` and `isLoaded` should be false. Finally, the recycler should have an `InfiniteScrollListener` registered that uses the fragment's `gridLayoutManager`.